The receipt printing code in the order adapter's Bluetooth ConnectThread splits order items into two groups by their location field and prints them under "一号口袋" and "二号口袋" headers. The two lists are named pageOne and pagTwo, though they are pockets, not pages, and "pagTwo" is also misspelled. The same misleading names appear in PrintActivity's copy of the receipt logic. Rename these lists in both places so the names say what they hold and match each other. The printed output must not change in any way.

In ConnectThread, the constructor walks the items it is given. Every item whose getLocation() equals "1" goes into one list, and every other item goes into a second list. The run method then prints a centered "----一号口袋----" header followed by each item's name, quantity and price, but only when the first list is non-empty. It does the same for the second list under "----二号口袋----". The logic is correct. The problem is the names. pageOne and pagTwo suggest receipt pages, while the headers make clear these are pocket groupings. "pagTwo" reads like a typo, which makes a reader wonder whether it is a different thing from pageOne. PrintActivity.printReceipt builds the same two lists with the same names and hands them to printPocket, so the naming problem exists in two places.

The fix is a pure rename to pocketOne and pocketTwo in both files. I considered pulling the shared split-and-print logic out so ConnectThread could reuse PrintActivity's printPocket. That would be a behavioural refactor, though. ConnectThread keeps its lists as fields filled in the constructor, and it prints the header and items inline with slightly different blank-line handling around the first header. Merging the two paths risks changing what gets printed. I want this change to stay reviewable as names only and leave consolidation for later.

Every reference has to be covered. In the adapter that means the field declaration, the two constructor initialisations, the two add calls, the size checks and the loop bodies that call getPname, getPnum and getPprice. In PrintActivity it means the local declarations, the adds and the two printPocket arguments. Because pocketOne and pocketTwo are package-private fields on ConnectThread, I should search the project for any other code that reads pageOne or pagTwo on a ConnectThread instance. The compiler will catch a missed one. The else branch stays exactly as it is: any location other than "1", including null, still goes to the second pocket.

No automated test should need new assertions, because behaviour does not change. If a receipt test exists, or gets added, it should pin down a few things. Items with location "1" print under the first header and all others print under the second. An empty group omits its header entirely. Item order within each group follows input order. A build plus a quick print to a test printer should confirm identical output.